The stream classes now name their struct-bracketing calls after the stack of type and precision state they keep for nested structs, and the old begin/end names are going away. HAHItem and the other generated structs still use the old names. They need moving over so the project builds, with byte-for-byte the same wire format.

Today HAHItem.writeTo opens its body with os.beginWrite(_jce_double_precision_), writes tags 0 to 9, and closes with os.endWrite(). readFrom opens with is.beginRead(), reads the same tags in the same order, and assigns the result of is.endRead() back to _jce_double_precision_. I want the calls to say what they do, which is push and pop per-struct state. So I switch to os.pushType(_jce_double_precision_) and os.popType() on the write side, and is.pushType() and is.popType() on the read side. The value popped on read still lands in _jce_double_precision_. I could keep the old names as aliases on the streams, but two spellings for one operation invite drift. Every struct is generated in the same pattern, so I update them all uniformly instead.

Nothing else in the method bodies moves. Tags, field types, null guards, required flags and read order stay exactly as they are. Peers must see no change on the wire. The remaining struct classes need the same edit, and I still need to check for any other callers of the old names.

A round-trip test on HAHItem should pin this down. It should write the struct, read it back, and compare all ten fields. It should check that the encoded bytes match the old encoding. It should also confirm that _jce_double_precision_ after readFrom equals the value that was written.